The day counting in the date helper class is unreliable around daylight-saving changes. When the span between two local midnights crosses a spring-forward night, it is an hour short, so the number of days since the stored install date comes out one too low. The same-day check can also misjudge which day it is. Separately, converting a "MM/dd/yyyy" string such as "09/05/2026" to epoch milliseconds fails instead of returning that date's midnight in UTC. Both should give correct whole-day results whatever the clock shifts.

Both day-difference spots work the same way. They format today with sdf, parse it back to get local midnight, subtract the earlier parsed date, and integer-divide the millisecond gap by 86400000. The comment says the result is whole days, but that holds only when every day in the span is 24 hours long. Across a spring-forward transition the gap is an hour short of a multiple of a day, so truncation drops a day. Across a fall-back transition it is an hour over, which truncation happens to absorb. I'll divide by 86400000.0 and apply Math.round, so a gap within an hour of a whole number of days snaps to it in either direction. Rewriting these spots with java.time day arithmetic would also work, but it would mean replacing the SimpleDateFormat round-trip and the surrounding try/catch. Rounding is the smaller change with the same outcome. The same-day check uses `diff != 0`, so rounding only matters there when the gap is near a full day.

convertDateStringToLong calls LocalDateTime.parse with a date-only pattern. That fails because the pattern supplies no time fields. Parsing with LocalDate and then calling atStartOfDay yields midnight, and the existing atOffset(ZoneOffset.UTC) step stays as it is. The import changes from LocalDateTime to LocalDate.

A test should pin "09/05/2026" to September 5, 2026 at midnight UTC, which confirms the string is read month first. Ideally a DST-crossing span would also be covered for the day counts.